In PhotoConfirmFragment, the local variable holding the Retrofit call that posts a weigh-in is named postWeightinEndPoint. The name is misspelled and calls it an endpoint when it is actually a pending call. Give it a clear, correctly spelled name so the upload code reads accurately.

The weigh-in upload builds a WeighInPostDataRequest, creates an ApiService from ApiClient's Retrofit instance, and stores the result of apiService.postWeighin in a final local. The name has two problems. "Weightin" does not match the WeighIn spelling used everywhere around it. "EndPoint" is also wrong, because the value is a retrofit2.Call, a single request that is later enqueued, not the endpoint definition. I'll rename it to postWeighInCall, which follows the WeighIn casing and says what the object is. The service method postWeighin keeps its own name, since renaming it would ripple into the API interface and beyond this cleanup.

The variable is local and final, so the only other place to update is the enqueue site, where the callback is attached. The anonymous Callback gets its own call parameter, so nothing inside onResponse depends on the old name. Behaviour doesn't change, so no new test is needed; compiling the fragment confirms nothing still refers to the old identifier.